In the villager trade listener, the helper that builds an offer item from a Material is named getItemForOffer2. It sits beside getItemForOffer, which does the same job for the item passed as itemID, and the numeric suffix makes the pair look like two unrelated helpers. The Material-based helper should share the name getItemForOffer as an overload. The food-reward trades should behave exactly as they do now. Its doc comment should also read correctly once the two helpers share one name.

Today the food merchant builds five offers: cooked beef ×10, apple ×15, bread ×10, pumpkin pie ×10 and golden apple ×1. Each one pairs getItemForOffer(itemID, aN) as the cost with getItemForOffer2(Material, amount) as the reward. getItemForOffer2 does nothing more than create a new ItemStack from the Material and amount and return it. The "2" suffix only exists to tell it apart from the first helper, and Java does not need that when the parameter types differ. So I'll rename it to getItemForOffer and let overloading pick the right one.

Before doing that, I need to check that getItemForOffer(Material, int) does not clash with the existing getItemForOffer. I don't have its full parameter list in front of me. If its first parameter is already a Material, or a type the Material call could bind to ambiguously, the rename fails or quietly changes which method is called. I also need to make sure the call getItemForOffer(itemID, a1) still resolves to the original method. This is the main risk.

Beyond the method itself, every call site must switch to the new name. The five reward calls in the food merchant are the ones I know about, but I'll search the file for any other uses of getItemForOffer2. The method is private, so no other class can call it. The Javadoc currently says "Same as getItemForOffer", which becomes confusing once both methods carry that name, so I'll change it to "Same as the one above". A simple check is that each food offer still yields the same Material and amount as before. Since behaviour doesn't change, compiling cleanly is the real confirmation.